The adapter behind the home screen's goods ViewPager2 is named HomeBannerAdapter, and the fragment holds it as bannerAdapter, even though it has nothing to do with the BannerView. It supplies one HomeCollectionFragment page per goods tab. The name misleads anyone reading the refresh and observer code. It should be renamed to say what it is, with no change in behaviour.

The observer rebuilds the pager adapter only when there is none yet or the tab list differs from the adapter's goodsTabs, then sets it on homeViewPager. The click listener's onRefresh reads the same field and uses adapter.fragment's child fragment manager to find the page tagged "f" + position. Both refer to it as a banner adapter. The fragment also has a real banner using BannerView and BannerHolderCreator, so a reader can easily mix the two up. This is a naming problem only.

I'll rename the class to HomeGoodsPagerAdapter and the @JvmField property on HomeFragment to goodsPagerAdapter. I'll also add a short doc comment on the class saying what its pages are. Because the field is a @JvmField read from Java, every Java use has to change along with the Kotlin declaration: the observer, the click listener, and their imports. I'll search the project for any other references. No logic changes, so the existing behaviour needs no new tests. A build that compiles is the real check, plus a quick check that refresh and tab updates still work.